The OkHttp fetcher for Glide builds its request from an unclear accessor, `h()`, on the GlideUrl. It also reads headers through raw, unchecked casts. It should use the GlideUrl's readable string URL and its typed header map, so the code compiles cleanly and reads clearly. Every header must still be sent.

Today `loadData` creates a `Request.Builder` with `this.requestData.h()`. It is unclear what that call is, and it probably gives the URL string. It then walks `getHeaders().entrySet()` as a raw `Set<Map.Entry>`, casting each key and value to `String` before `addHeader`. The raw types cause unchecked warnings, and the odd method name hides what the fetcher sends. I'll call `toStringUrl()` instead. I still need to check that it returns the same URL string that `h()` gave. I'll iterate `Map.Entry<String, String>` directly, which removes the casts.

I keep `addHeader` rather than `header` because the comment says repeated header names are kept, not replaced. The request is still built the same way and stored before enqueue. This only compiles if `getHeaders()` is typed as `Map<String, String>`, which is worth checking. A test should pin down that the built request carries the exact URL and every header entry, including values that share a name.